Recording service notifications can stay up after nothing is being recorded. If a stop arrives while no capture is running, for example a stray stop or one that comes after the recording already ended, the service still goes to the foreground and then never leaves it. A stop that arrives during a capture can also leave the service alive after the capture finishes. Now and then a stop caller is never answered at all. A stop should always end the service and clear its notification when no capture is left, and every stop caller should get a result.

Every command in onStartCommand promotes the service first, because startForegroundService requires startForeground. Only finishCapture calls stopForegroundCompat and stopSelfResult, and only when the capture loop ends. When a stop or an invalid intent arrives and recordingId is null, there is no loop, so nothing ever demotes or stops the service. I add a check after the action dispatch: if the action is not ACTION_START and recordingId is null, call stopForegroundCompat and stopSelfResult(startId). The test should call stop with no capture running, let the service run its command, and then assert that no notifications remain.

The second cause sits in finishCapture, which calls stopSelfResult with the capture's own startId. A stop delivered during the capture came with a newer start id, and stopSelfResult only stops the service when given the most recent one, so the service outlives its capture. I record the newest id in a volatile latestStartId on every command and pass maxOf(startId, latestStartId). I read it before recordingId is cleared. A start accepted after the clear therefore carries a still newer id, and this call cannot stop it. I pass a number the system already issued rather than calling plain stopSelf, because stopSelf would also kill a start that landed in that window.

The third cause is in the static stop path. It checks activeService.recordingId and then adds its callback to stopCallbacks as two separate steps. finishCapture can run its callbacks, clear the list and null recordingId between those two steps. The late callback then sits in a cleared list and never fires. I make the check and the add one step under the stopCallbacks lock, and run the callbacks, clear the list and null recordingId under the same lock. Each stop then either joins the finished result or sees no recording and gets VOICE_RECORDING_NOT_ACTIVE.

requestStop still runs after a callback joins. If the loop has already finished by then, it probably does nothing harmful, but that needs a look. I should also check that stopCallbacks is not used anywhere else without the lock. A deterministic test of the callback race is hard to write, so the no-capture stop test is the main thing to pin down.